TreeWalker still asks the rule evaluator's scorer to rate a node against a record, while the rest of the code now rates nodes through the evaluator's key (a group node) with its match-level method. TreeWalker's checks should use that same rating so its matching agrees with the renderer and other views.

TreeWalker decides a match in three places. One loops over the command binder's records. The other two are matches and matchesBoth. Each calls context.getScorer().score(node, record) and reads the integer result. The loop tests the low bit when shared slots exist, and the other two require the result to equal exactly 1. Elsewhere, the cell renderer now gets explicit matches from GroupNode.matchLevel(node, record) == 1. That leaves TreeWalker as the odd one out, on a different rating path.

The fix is to call context.getKey().matchLevel(node, record) at each of those call sites. The return type and meaning stay an int, so the existing comparisons (== 1 and & 1) keep working. I am not adding a wrapper on RuleEvaluator, because getKey already exposes the group node. I still need to check that getKey never returns null where getScorer did. A test should assert that matchesBoth is true only when both records rate exactly 1.